The personal center screen has two problems. When the avatar upload fails with an exception, the loading dialog stays on screen and the user gets no message. Tapping the department or email rows can also crash the app if the profile details have not loaded yet. Both cases should recover: the dialog should close with a short failure notice, and the edit screens should open with an empty value.

After cropping, the activity calls UploadFileServerImp.getInstance(this).uploadFile(...) inside a try block. The catch only calls printStackTrace. A loading dialog is probably shown before this block, so an exception leaves it spinning with no feedback. Upload errors that arrive through the handler probably close the dialog already, but I should check that. For the synchronous failure path, the catch block should call closeLoadDialog() and show T.showShort("操作失败"), so the user can dismiss it and retry.

In the click handler, the tv_mine_center_collage and ll_mine_center_email cases call passportInfoDetailBO.getDepartment() and getEmail() directly. passportInfoDetailBO is probably filled by an async request, so a fast tap or a failed load throws a NullPointerException. I don't want to block the tap or show an error. Instead I'll pass null as the initial value, so MPCenterNickNameActivity opens with an empty field; I need to check that intentStart accepts null. The other cases, including the phone case, need the same look for unchecked dereferences of passportInfoDetailBO, and passportInfoDTO.getGid() in these calls assumes the DTO itself is non-null. A test should tap department and email before the details load and confirm the screen opens without crashing. It should also force uploadFile to throw and confirm the dialog closes and the toast appears.